In the medics tool list, and in the suggestion and search lists, a tool's favorite heart can show a stale value. When the list reloads, reorders, or a tool's favorite status changes elsewhere, a row keeps its old heart state. Each row should always reflect its current tool's favorite status.

Today MedicsListContent keeps isFavorite in a remember block with no key, seeded from item.isFavorite. That seed is read only once per composed item. The LazyColumn's items call passes no key, so rows are tracked by position. If the list reorders, a slot's remembered favorite follows the slot rather than the tool. If item.isFavorite changes while the row stays composed, the new value never shows. The existing comments already admit both problems.

I'll key remember on item and item.isFavorite. A different tool in the slot, or a changed favorite flag, then re-seeds the local state, while tapping the heart still updates it locally between data changes. Adding a key to items() would fix reordering only, not an outside flag change, so I'll leave items() as it is and reword its comment. The same keyless pattern exists in SuggestListItemContent and SearchLaunchToolsContent, so they need the same keying. A test should reorder the list, or flip isFavorite in the data, and check that each row's heart matches its tool.